The tap-tempo button reports a BPM that is too high. It divides the number of taps by the time span, but N taps only mark N−1 beat intervals. Tapping steadily at 120 BPM should read 120, so that users get a usable tempo from the tap test.

Right now TapSpeedTestView takes the span from the first tap to the last one in tapTimes, converts it to seconds, and computes tapTimes.size() / timeInterval * 60. That span only covers the gaps between taps, and there is one fewer gap than there are taps. Four taps spread over 1.5 s give 160 instead of 120, so the result before the clamp is too high, by a factor of size/(size−1). I'll use (tapTimes.size() − 1) as the numerator. That is the simplest fix and it matches what timeInterval actually measures. I'd rather not change the span to include an imaginary extra interval.

Edge cases stay as they are. A span of zero still gives Infinity, which the cast turns into Long.MAX_VALUE and the clamp brings down to 250. The result is still clamped to the range 30 to 250. If the code can ever reach this point with a single tap, that gives 0/0, which is NaN. NaN cast to long is 0 and then clamps to 30. I should still check the guard that decides when the calculation runs. The comment also needs its example corrected. A test should tap at fixed intervals and check that, for example, 4 taps over 1.5 s yield 120.